The app has no settings screen. Players cannot turn hard words, sound or haptics on or off, cannot move the backspace key to the other side, and cannot switch the daily reminder or set its time. Play Games sign-in, the FAQ and the tutorial are also not reachable from one place. A settings screen should show every option with its current value and save each change right away. Turning the reminder on should first ask for the notification permission on Android versions that require it. Until the saved settings load, the screen should show the real defaults, not "sound off".

Today the only settings code in this part of the file is the `settings` helper. It observes `model.stateData` and, until a value arrives, falls back to `new Settings(false, 0)`, which its comment describes as no sound and no haptics. Nothing composes a screen from those settings. `GameAction` bundles the play screens' controls by `kind`, but none of its kinds saves a setting.

I am adding a `MainScreen` composable built with the same `open`/`button`/`text`/`close` helpers the other screens use. Each toggle copies the settings currently shown and flips one field. That makes the fallback matter. If the screen shows "звук: ні" before the stored value loads, a click would save a value built from a placeholder that never matched the stored defaults. So the fallback becomes `new Settings(false, 509)`, which I expect produces the same defaults that RefreshStateCoroutine saves. The helper's comment should say that too. It is worth confirming that the mask really lines up with what gets persisted.

For the controls I am extending `GameAction` instead of writing a separate lambda class per button, since the file already routes everything through it. Kind 6 saves settings with one field changed, selected by a bit: 8 turns the reminder off, 64 toggles sound, 128 toggles haptics, and 256 switches the backspace side. Turning the reminder off also tells `onNotifications` false and updates the activity through `ActivityHelpers.setActive`. Kind 7 turns the reminder on. Below API 33, or when POST_NOTIFICATIONS is already granted, it calls the result handler directly; otherwise it launches the permission request. Kind 8 marks Play Games as signed in once `onSignIn` runs its continuation. `GameAction` also has to implement `Function1` so it can be passed where one is expected.

The permission request follows what `rememberLauncherForActivityResult` does. I remember a UUID key and a `RequestPermission` contract. I register against the activity's result registry in a keyed effect, storing the launcher in a remembered `LauncherHolder`. The result callback goes in a mutable state that is reassigned on every composition, so a grant always runs against the latest settings and `onNotifications`. These values need a plain `remember { value }`, so I am adding a `remembered` helper next to the existing `remember` for mutable state. Turning the reminder off never asks for the permission.

There are some edge cases. A null `keyboardType` is shown as `RIGHT_BACKSPACE`, and in kind 6 anything that is not `LEFT_BACKSPACE` switches to `LEFT_BACKSPACE`. The time button formats hours and minutes with two digits each and opens the time picker through `RiddleSubmitTask`. `riddle` may be null, and the hard-words toggle passes it on for a possible redraw. The screen casts the context to the activity type that owns `resultRegistry`, so it must be hosted in such an activity. Callers that show settings need wiring to `MainScreen` with their FAQ, tutorial, back and sign-in callbacks.

A Robolectric test should host the screen in an activity of that type and check several things. Sound and backspace toggles should flip their labels. Clicking "нагадування: ні" should ask for the permission without calling `onNotifications` yet. Granting through `onRequestPermissionsResult` should switch the label to "так" and leave the earlier toggles in place. Turning the reminder off again should produce exactly `reminder:true` followed by `reminder:false`. Because state arrives asynchronously, the test should poll with a bounded wait instead of asserting immediately.